The annotation label's drawing code relies on an in-house canvas-translation helper from our own extensions package, which duplicates what AndroidX core already provides. We want the label to use the standard library helper so the custom duplicate can be dropped and there is less code to maintain.

Right now `AnnotationLabel.onDraw` calls the project's own `withTranslation(canvas, dx, dy) { ... }` from `app.extensions`. It shifts the canvas by half of `paint.strokeWidth` on both axes so the outline isn't clipped at the top and left, then runs `drawOutlinedText`, which invokes `super.onDraw`. AndroidX core ships `Canvas.withTranslation(x, y, block)`, which saves the canvas, translates, runs the block and restores it. That is presumably what our helper does too, but I still need to check our helper's save/restore behaviour so I know nothing changes.

I'll switch the import to `androidx.core.graphics.withTranslation` and call it as an extension on `canvas`. The translation amounts stay the same. The block in the AndroidX version receives the canvas as its receiver. Our code still passes `canvas` explicitly to `drawOutlinedText`, so that difference shouldn't matter. Other callers of the custom helper probably exist, and they need the same migration before the helper in `app.extensions` can be deleted. The core-ktx dependency should also be confirmed in the build. For testing, a rendering or screenshot check should confirm the outline is still fully visible at the top-left edges and that the canvas is restored after drawing.